The view binding classes, PaymentMethodRowBinding among them, rely on a project-local binding interface and view-lookup helper whose names are not the same from file to file. Standardise them on the stock AndroidX view-binding interface and child lookup, so the bindings are consistent and follow the library convention.

PaymentMethodRowBinding currently implements binding.ViewBindingRoot. Its inflate resolves the label by calling ViewLookup.findChildView on the inflated row, and throws a NullPointerException naming the missing resource if that lookup returns null. Sibling bindings use binding.ViewBindingRoot or binder.ViewBindingRoot, and viewutil.ViewLookup, viewutil.ViewFinder or util.ViewLookup, so the same idea goes by several names. I want one contract everywhere: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Some bindings, such as BankListPaymentMethodBinding, already implement ViewBinding, so this file follows that lead.

The change here is small. I swap the two imports, change the implements clause and change the single lookup call. The null check, the exception message, the cast to AppCompatTextView and the inflate arguments stay as they are. The class's getRoot should probably satisfy ViewBinding's signature without edits, but I still need to check that. The other bindings get the same treatment. A test should inflate the row and confirm the label is found, and that a layout without the label still throws with the resource name.